Every caller of ArrayPicker.pick has to cast the returned value back to the element type it passed in: Sound, String or Color. That clutters call sites and would fail only at runtime on a mistake. Picking from a typed array should give back that type, so these casts and the imports they need can go.

Today ArrayPicker.pick probably returns Object, so in GlowAction.playHit both calls to SandCatGame.lifecycle.playSound cast the pick from SessionAssets.impactMetalSounds to Sound. The only reason this file imports com.badlogic.gdx.audio.Sound is that cast. WeaponBar, HitSoundImage, WeaponAction, DialogFactory and SaleOverlay repeat the same pattern with Sound, String and Color. The real fix belongs in ArrayPicker: make pick generic over the element type so the compiler infers it. Wrapping each call site in a small helper would only move the cast somewhere else.

Once pick is typed, I drop both casts here along with the now-unused Sound import. Behaviour does not change. The volumes stay 0.5f on the looting branch and 0.15f after super.playHit. I still need to check that impactMetalSounds is declared as a Sound array and not as Object[] or a raw collection, otherwise inference yields Object and this won't compile. A compile across every call site is the main check. A small unit test can confirm pick returns an element of the given typed array.